MusicPlayerListLambda uses meaningless names: its constructor takes list, i and function1, and invoke copies kind into a throwaway local i before switching. The class should read as plainly as the neighbouring callback wrappers, with the same behaviour and without touching its callers.

Right now invoke stores kind in a local i and switches on that. Kind 0 calls ArtistsBottomSheetKt$ArtistsBottomSheet$1.buildArtistItems with items, onClick and the LazyListScope, and any other value goes to the default branch. The constructor parameters list, i and function1 only show what they mean once you read the assignments. I'll drop the local and switch on kind directly, and rename the parameters to items, kind and onClick so they match the fields they fill.

I'm keeping the parameter order (List, int, Function1) exactly as it is, because the doc comment points out that kind sits between the list and the callback, and reordering would break whatever call sites construct this. The fields and public signature types stay the same, so callers don't need to change. The same cleanup is going through the sibling wrappers, such as DashboardListLambda, so the naming matches across them. A test should check that kind 0 still routes to buildArtistItems with the same items and onClick, and that other kinds still reach the default branch.